The run that signs in and captures the hall screen leaves an image without the room list. The list only comes from the server after the screen opens. The capture should show the hall with its rooms filled in, so the output reflects what a user actually sees.

Right now the run calls signIn with the application and a uin taken from the run.uin property, then goes straight to the finally block that writes the ShadowLog items to log.txt. Any image of the hall is taken while signIn is working, and probably before the server's room list reply arrives. That reply comes in after the screen is already showing, so the picture has an empty list. I plan to have signIn return the hall Activity. That way I can draw that exact screen again later and don't have to look it up some other way. signIn's return type probably needs to change to support this, and that still needs checking.

To wait for the reply I will loop 40 times. Each pass sleeps 50 ms of real time and then advances the main Looper by 50 ms with idleFor, and then I call shoot(hall). Both are needed. The network work happens on real threads and needs wall-clock time. The callbacks it posts to the main looper only run when Robolectric's looper is advanced. A fixed wait will miss a slow server, so the second image can still come out empty, and that is what a test should catch. Because the shot happens inside the try, the log is still written if it fails.